The pager adapter in PhotoPlayer is hard to read because of its local names. In `instantiateItem`, a `FrameLayout` is called `imageView`, while `buildImageView` has a real `ImageView` with that same name. There is a `bitmapTwo` with no first bitmap, and there are `layoutParams1`, `layoutParams2` and `imageView1`. Anyone reading the page-building code has to work out which view is which. Please give these locals names that say what they hold. Pages, cover images, the play icon and the blank fallback must look and behave exactly as they do now.

The adapter's `instantiateItem` builds one page per entry in `photos`. For a path ending in ".mp4" it decodes a cover still from a derived path, with ".mp4" replaced by ".jpg" and "Media" by "shotDir". Any other file is decoded directly. If decoding gives a bitmap, `buildImageView` wraps it in a `FrameLayout`, passing a flag for whether it is a video. If it gives null, the page falls back to an empty `FrameLayout`. The result is added to the container, registered with `mViewPager.setObjectForPosition`, and returned. All of that logic is fine. The problem is only that the names mislead.

The worst case is the local `imageView` in `instantiateItem`. It is typed `FrameLayout` and holds the whole page, not an image. Inside `buildImageView` there is a genuine `ImageView` that is also called `imageView`, so the two are easy to confuse. I will call the page variable `page`. `bitmapTwo` appears in both branches, and nothing is "one", so each becomes plain `bitmap`. While I'm there I'll join the assignment that is split awkwardly across two lines in the video branch.

In `buildImageView`, `layoutParams` already belongs to the outer frame, so I leave it. `layoutParams1` is the params for the main image (full width, height from `R.dimen.x480`, FIT_XY, centered), so it becomes `imageParams`. In the video branch, `imageView1` is the small centered overlay loaded from `R.mipmap.alarm_pause_btn` and sized by `R.dimen.x100`. It becomes `playIcon`, and its params `playIconParams`. I'm keeping the resource reference as it is. The image is named "pause", but changing the resource is a visual change and outside this cleanup. I also leave the comments as they are, since they describe behaviour and name none of these locals.

I considered going further, for example renaming `buildImageView` itself because it returns a frame and not an image view. That would touch every caller, though, and this pass is only about local names. A rename through the IDE's refactoring is better than hand-editing, because it catches every use in scope.

The edge cases here are about scope. The new `bitmap` local in `instantiateItem` and the `bitmap` parameter of `buildImageView` live in different methods, so there is no clash. I still need to check that nothing else in the adapter or in PhotoPlayer is a field named `page` or `playIcon` that the new locals would shadow. I also need to check that the anonymous `onClick` listener and the rest of `buildImageView` don't reference `imageView1`, `layoutParams1` or `layoutParams2`. If they do, those references must be renamed too, or the code won't compile. The listener is attached to the inner `imageView`, which keeps its name, so that part is unaffected.

Since behaviour must not move, a test should pin down the observable structure. For a decodable still image, the page is a `FrameLayout` with one centered child `ImageView`. For a video whose cover exists, the page has that child plus a second, centered play overlay. When decoding fails, the page is an empty `FrameLayout`. In every case, the view passed to `setObjectForPosition` must be the same object that is added to the container and returned.